Several screen tests use the same few lines of reflection to read a text field's own hint, and they use it to check that only the label of the field's box draws the hint. The copies should give way to one shared helper, so the check reads the same everywhere and is kept in one place.

In ChangeItemsPriceTest the search field check reads TextView's private mHint with getDeclaredField and setAccessible, then asserts it is null. The edit-service and voucher tests repeat the same three lines. Several tests also keep their own private bill() wrapper around printed("sunmi-printer"). I am putting both on the shared FromTheStart harness. The hint reader becomes a static ownHint(View) that throws ReflectiveOperationException. It is static because it needs no app state, so the callers do not need an instance.

For this file the test body shrinks to assertNull(FromTheStart.ownHint(query)), and the Field import goes away. The test method probably already declares a broad throws clause, because the old reflection threw checked exceptions. That still needs a check. The assertion itself is unchanged: a null mHint means only the box's label draws the hint, so it does not appear a second time, offset. The later steps, typing "salat" and searching, stay as they are.